The game sheet's legend rows, one per tile state (hit, near, miss) with its label, are read from a pair type that the rest of the app no longer uses. Other screens and widgets now hand around the standard Kotlin pair and unit types, so this sheet no longer fits with them. The sheet should accept the shared pair and unit types and keep drawing the legend rows in the same order.

GameSheetContent imports base.Pair and reads each legend entry through its public fields, entry.first and entry.second, casting them to TileState and String. It types its local unit as base.Unit. The surrounding code is moving to kotlin.Pair and kotlin.Unit: the canvas draw block now reads getFirst()/getSecond() and the widgets file getFirst() on kotlin.Pair, and the new effects class returns kotlin.Unit.INSTANCE. If the legend array is built from kotlin.Pair, probably elsewhere, the cast to base.Pair in the for loop no longer matches. I'll switch the import to kotlin.Pair and go through the getters, since kotlin.Pair exposes its components that way and not as fields. The local unit becomes kotlin.Unit. It is still assigned from Unit.INSTANCE under the base.Unit import, so I need to confirm that assignment type-checks before relying on it. I'm also dropping final from the class, probably so other code can extend it. I should check whether anything actually needs that.

The iteration order is not touched, so rows stay in legend-array order (hit, near, miss). Anything that builds the legend array for this sheet has to construct kotlin.Pair too, and I still need to look at that. A test should pin down that the sheet renders one row per legend entry, with each TileState next to its label, in array order.